The post editor has no clear step for posts loaded from the service or drafted offline, the way newly created posts have one. Posts from either source should reach the editor exactly as they are, with no field changed and not marked as newly created.

Today `ResponseMapper` is a raw `Function` that switches on an int `kind`. Its static instances are built in the static block (`STATUS_PARSER`, `ERROR_FALLBACK`, `UPLOAD_MAPPER`). A newly created post goes through `MAP_CREATED`, which sets `created`. A post fetched by id is already parsed by `PostResponseMapper`, and an offline draft is already a `Post`. Neither needs changing, but the editor chain has no named step for either origin. I could add two more kinds to the switch. That would mean more raw casts and more ints for readers to decode. Two static fields typed `Function<Post, Post>`, each returning its argument, keep the types checked and make the chain read by origin. They are separate instances so each can later grow its own handling.

Each one must return the very same object and leave `created` and `published` untouched. In particular, a draft keeps whatever `published` value it had. Tests should assert identity and those two flags for both functions. The presenter's load paths, which are probably where `PostResultConsumer` is subscribed, still need a look to wire these in.